The calendar screen binding gives callers no direct way to create itself from a layout inflater, unlike the other screen bindings being reworked alongside it. Screens such as the date-range picker need a one-call way to get a ready calendar binding from an inflater.

CalendarBindingBase is an abstract ViewDataBinding whose constructor stores the header binding, title and subtitle views that SelectDateRangeActivity reads through casts. Nothing on the class produces an instance, so whoever builds the screen has to know the layout and the data-binding machinery. The list and recycler bindings are gaining static inflate helpers, and the calendar binding should match them so every screen builds its binding the same way.

The class is abstract and extends ViewDataBinding, so I can't construct it directly the way ListLayoutBinding.bind does with findChildViewById. Instead I'll delegate to DataBindingUtil.inflate with R.layout.activity_select_date_range, no parent and no attach. That needs the LayoutInflater, DataBindingUtil and R imports. The generated binding for that layout probably has to be a subclass of CalendarBindingBase, or the unchecked return fails at runtime with a ClassCastException. That still needs a look. A test should inflate it and check that the returned binding is non-null and that titleText and subtitleText are populated.